Opening an existing disease-course entry breaks when the server reply leaves out the picture list. This happens with some search results, which may also carry an empty time. The editor should still open such an entry with its single image cell, let the user edit the description and save it, and keep the entry's original medical type.

When DiseaseCourseActivity receives an existing course through the "diseasecourse" extra, it resets imageIds and assigns images straight from diseaseCourse.getMedicalRecordImage(). If the reply has no pictures, that getter probably returns null. The visibility check right after assigning already handles null, but the rest of the screen probably assumes images is a real list: the grid adapter, adding a picture, and building the id string on save. A null there is likely what breaks opening or saving. The simplest fix is to fall back to an empty ArrayList<MedicalRecordImage> at this assignment. I could instead add null checks at every use, or make the domain getter never return null. Fixing it where the course is loaded keeps the change in one place and leaves DiseaseCourse as it is. With an empty list the grid stays hidden, as it does for a course with no pictures.

The test should build a DiseaseCourse by hand with an id, a medicatype of 7, an empty medicaltime, a description and no images. It opens the editor with the "name" and "patientId" extras and expects exactly one cell, which is probably the add-picture slot. It then saves under a new description and checks that the activity finishes and that the recorded entry on the server still has medicatype 7. The empty time is an edge case. Whether saving copes with it still needs a look, and the test covers it too.